The data binding classes, RatingGroupBinding among them, depend on in-house helpers such as binding.BindingUtil and on lifecycle types with unclear names like N_2. Their constructor and callback signatures do not line up with the standard androidx data binding library. The ten-rating row should build and behave on the standard library, with the usual argument order and the real LifecycleOwner type. That keeps it consistent with the other bindings being moved and easier to maintain.

Right now RatingGroupBinding maps its root and ten includes through BindingUtil.mapBindings(view, 11, RATING_INCLUDES, null). It calls super(view, 0, null), overrides onFieldChange(int, int, Object), and takes an N_2 in setLifecycleOwner. The standard ViewDataBinding exposes mapBindings as a static helper with a leading component argument. Its constructor is (component, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). So I pass null as the component in both places and reorder the onFieldChange parameters. I also swap N_2 for androidx.lifecycle.LifecycleOwner and point the import at androidx.databinding.ViewDataBinding. I'm not adding a wrapper that keeps the old signatures. The other bindings (ListScreenBinding, HaircutItemBinding, SalonMapFragmentBindingImpl) are moving to the library calls directly, and a shim would keep the odd API alive.

Behaviour should not change. There are still zero local fields, onFieldChange still returns false, the slot count of 11 with rating10 in slot 10 stays, and setLifecycleOwner still forwards the owner to each child include. RatingBinding probably needs the same constructor update, and the leftover "binding.BindingUtil" @Override comments are now stale. A test should pin down three things: all ten includes are non-null after inflation, child n shows its selected state only when the rating equals n, and a lifecycle owner set on the group reaches every child.